The ktx helpers that run code on the main thread only while an activity, fragment or lifecycle owner is still usable are spread across several differently named functions. These include launchCoroutine, runWithFragment and runOnLifecycle. Callers should use one consistently named entry point, so the intent reads the same everywhere and new code picks the right helper.

In VoicePartyCreateActivity the upload-success callback first sets coverUrl to the access URL. It then hands a CosUploadSuccessAction to launchCoroutine with the activity as the owner. Elsewhere, the room-history closure uses runWithFragment and SeatEffect uses runOnLifecycle for the same kind of owner-guarded main-thread work. Three names for one idea is confusing. I'm consolidating on launchOnMain in com.zy.gamlib.base.ktx, probably with overloads for activity, fragment and LifecycleOwner.

In this file I swap the import and the single call site, with the same arguments. The ordering stays as it is: coverUrl is still assigned before the action is launched, so a dialog opened in between already sees the new cover. The failure path stays untouched. The other call sites and the ktx definitions change alongside. I still need to check whether any other callers of the old names remain. A test should pin down that the success action still runs on the main thread while the activity is alive and is skipped once it is destroyed.